The periodic repository sync always runs every 12 hours, and all network traffic, both downloads and index syncs, goes out directly. Users behind restrictive networks, or who want fresher or less frequent syncs, cannot adjust either. The app should let users pick the auto-sync interval in hours and name an HTTP proxy host and port. When the interval changes, it should take effect. When the host is blank, connections stay direct.

Right now `WorkerManager` enqueues the periodic `SyncWorker` with a fixed 12-hour interval under `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, rescheduling after a setting change would silently leave the old interval in place. Both this class and `IndexV1Sync` hold a plain `OkHttpClient()` created once, so neither could pick up a proxy. I'm adding `AutoSyncInterval` (default 12, so existing behaviour holds), `ProxyHost` (default empty) and `ProxyPort` (default 8080) to the preferences. `schedulePeriodicSync` will read the interval and switch to UPDATE so a new value replaces the existing work.

For the proxy, I want one shared `httpClient()` function that builds a client with an HTTP `Proxy` when the host is not blank. I'll use `InetSocketAddress.createUnresolved`, so no DNS lookup happens on the calling thread. The client fields become getters, so every use reads the current preferences. That costs a fresh builder per call but avoids any cache invalidation. Tests should pin down two things: a blank host yields no proxy, and a changed interval replaces the scheduled work. The port range is probably clamped in the settings UI, but whether every caller of `schedulePeriodicSync` reruns it after a change still needs a look.